The Hilt base class for the clients fragment is written against opaque, unclear names for its superclass callbacks, view-model types and Hilt helpers rather than the real AndroidX Fragment and Hilt APIs. As a result it does not plug cleanly into the standard fragment lifecycle and library calls. The activity-form attach callback also sets a flag directly instead of deferring to the superclass. I want this base expressed in terms of the real framework and Hilt library, with the same behaviour: one injection per instance, a wrapped context, and the default view-model factory. The sibling Hilt base classes should match.

Today BaseHiltFragment extends BaseFragment and implements something called d7.b_2. Its methods are named c, D, E, h, K and m, and it works with types such as r0_2.b_2, dagger.hilt.android.internal.managers.f_2, y6.a_2, a7.a_2 and m1.i_2. It is unclear what each of these is, apart from what the comments and usage suggest. D is clearly the Activity-form attach callback and E the Context-form one. K is the layout-inflater hook, m is getContext, h is the default view-model factory, and c returns the generated component. Because the overrides are tied to these names, the class cannot really be checked against the AndroidX Fragment and Hilt runtime contracts. The same holds for the login and configuration fragment bases and for BaseHiltActivity.

The fix is to express every override and helper through its real API. That means onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory and generatedComponent. It also means FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories and Preconditions. I could keep direct construction of FragmentContextWrapper, as the current code does. Instead I go through FragmentComponentManager.createContextWrapper, since that is the library's entry point for building the wrapper. It probably returns a plain Context, so I cast to ViewComponentManager.FragmentContextWrapper where the field needs that type. The inflater path passes the result straight to cloneInContext, so no cast is needed there.

One behavioural point matters. The Activity-form attach currently assigns K = true by hand instead of calling super, which likely bypasses whatever else the superclass does on attach. I replace that with super.onAttach(activity) so the framework's own bookkeeping runs. The rest of that callback stays the same. The wrapper's activity is still compared with the incoming one, Preconditions.checkState still gets the "onAttach called multiple times with different Context!" message, and ensureContextWrapper is still called before injection. The injected flag still lets whichever attach overload runs first do the injection while the other skips it. The double-checked creation of componentManager under componentLock stays as it is, with only the type renamed.

Edge cases need care. getContext must still return null when super.getContext() is null and hasContext is false, so I keep that guard. hasContext now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled on the superclass context. ensureContextWrapper reads super.getContext(), not the overridden getContext, so the wrapper never wraps itself. The cast to ClientsFragment inside injection is left alone, so any other subclass would still fail on first attach. The view-model factory delegates to DefaultViewModelFactories.getFragmentFactory with the superclass factory as the fallback.

Elsewhere, ConfigurableFragmentBase, LoginFragmentBase and BaseHiltActivity need the same rewrite. That covers extending Fragment or AppCompatActivity and implementing GeneratedComponentManager<Object>. On the activity side it also means using ActivityComponentManager and addOnContextAvailableListener. The nearby comments that still say "D and E" are worth a look afterwards. Other callers of c() or the old component manager types probably need updating too.

Tests should cover several things. Attaching through either overload must inject exactly once, and a second attach to a different activity must throw with that message. getContext must return null before attach and the wrapper after it. The layout inflater's context should be a wrapped context, and the default factory should come from the Hilt fragment factory.